The composable restart lambdas call an unclearly named helper, `u0.i2_2.a`, to adjust the `$changed` flags when recomposing. That obscures what the call does. They should use the readable Compose runtime API for updating changed flags, so the restart paths are understandable and consistent across the UI code.

In `DialogText`, the `Restart` object's `invoke` calls `DialogText.DialogText` again with the same `text` and the caller's `$changed` with bit 0 set. It passes that value through `i2_2.a`. From its place in every restart path, that call is probably the runtime's changed-flags update. The name tells a reader nothing, and the same opaque call repeats in `DialogAction`, `DefaultDialog`, `AllTabKt`, `PlaylistTabKt`, `OtpCharKt`, `IconStateToggleKt` and other restart lambdas.

I am replacing it with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. I swap the import in each file rather than add a local wrapper. The argument stays `$changed | 1`, so the recomposition behaviour should not change, assuming the two are equivalent. That equivalence still needs confirming. Other files that import `u0.i2_2` need the same edit, and I must make sure nothing else in them uses that class before I drop the import. A test should recompose `DialogText` and check that the restart still runs and redraws the text.